The trade chart view no longer fits the APIs the rest of the app now uses. Its three constructors call a dp-to-pixel helper by an old name. Its reload method reaches the ware cache through an old accessor. Its two K-line request callbacks override an error hook the callback base class may no longer call.

Please bring it in line with the names used elsewhere in the app so it builds again. Request failures must still clear the matching cached request slot, or a later reload for that slot may be blocked or stale.

Today the view computes `chartHeight` as 150 dp in each of its three constructors through `DensityUtil2.dpToPx`. The comment there requires that value to be both the chart height and the hidden slide offset. `reloadKLine` loads the selected ware through `WareCache.Companion.loadSelectedTradeType`. The two K-line subscriptions override `onApiError`, call super, then call `RxCache.removeCache(TradeChartView.this, 1)` or `2`. Other call sites across the app are moving to `WareCache.INSTANCE`, `OptionalCache.INSTANCE` and `DensityUtil2.sp2px`. That suggests the caches are now plain singleton objects, so this file's references to the older names probably no longer resolve.

I'll use `DensityUtil2.dp2px` in all three constructors. The call and its argument stay identical in each, so height and offset keep matching. `reloadKLine` will go through `WareCache.INSTANCE`. Its lambda stays as it is: it builds a `KLineParam`, sets the data source and requests the K-line. The error overrides become `onError`, with the super call kept and the slot cleanup kept after it.

The callback rename is the part I care most about. If the base class now dispatches failures through `onError`, an `onApiError` override either fails to compile or is simply never called. In that case the cache slot would never be freed after a failed request. Keeping the super call first preserves whatever shared error handling the base class does. I should still check that the callback type here really declares `onError(Throwable)` with the same meaning.

A test should force each of the two K-line requests to fail and confirm that slot 1 or 2 is removed, so a later request proceeds. It should also check that `reloadKLine` still triggers a request once the selected ware arrives. Finally, it should check that every constructor yields the same `chartHeight`.